TextStyleSpec is hard to read and maintain. Its color and background fields use a type with an unclear name, and its equals and hashCode go through helper calls whose names say nothing about what they do. Anyone checking how two styles compare, or why two styles hash alike, has to trace those helpers by hand. The field types and helper calls in this class, and in the other places that use the same helpers, should have names that state their meaning. Equality and hash results must not change, because callers and caches may rely on them.

TextStyleSpec holds a text string, a list of font families, a font weight, a color, a font size, a background, letter spacing, line height, text alignment and direction, and four paddings. The color and background fields are typed as `on`, which says nothing. equals compares text with String.equals, compares the float fields and ints with ==, and routes color, background and fontFamilies through b21.m. hashCode starts from text and fontFamilies, folds in color (0 when null), then runs a nested chain of p12.b and p12.c calls with multiplier 31, adds the background hash partway through, and adds Integer.hashCode(fontWeight) at the end. The comments even mention b21.m and p12 by name, so a reader learns nothing from them either.

The problem is naming only. Color and background are brushes, b21.m is a null-safe equality check, and p12.b and p12.c are single hashCode steps for a float and an int. I want the fields typed by what they are and the calls named for what they compute. That way the class can be checked just by reading it. I also want the comments to use the same names.

The obvious alternative is to inline the logic: Objects.equals in equals, and explicit (hash + Float.hashCode(x)) * 31 arithmetic in hashCode. I am not doing that. The same helpers are used elsewhere: FlowLayoutOverflowState's hashCode uses the int step, and RepeatSpec uses the three-string concatenation from the same p12 group. One shared, clearly named home keeps a single definition of each step. For equality I will wrap Kotlin's Intrinsics.areEqual in a named helper. It does the same null-safe comparison. For hashing I will add a float step and an int step, each computing (hash + hashCode(value)) * multiplier. Before swapping the calls, I need to confirm that p12.b and p12.c compute exactly that, argument order included. That matters because the value is the first parameter and the running hash the second, and a transposition would silently change every hash.

Behaviour has to stay byte-for-byte the same. Float fields still compare with ==. A NaN field therefore makes a copy unequal, so only the same instance matches, while 0.0f and -0.0f still count as equal. text is still dereferenced in both methods, and so is fontFamilies in hashCode, so both must stay non-null. A null color or background still contributes 0. The nesting order of the hash chain is unchanged: fontSize first, then background, letter spacing, line height, align, direction and the paddings, with fontWeight added last. I will keep the nesting exactly as it is and change only the names.

Beyond this file, every caller of the renamed helpers needs updating. That includes FlowLayoutOverflowState, RepeatSpec's concatenation, and probably other data classes that use p12.b, p12.c or b21.m. Wherever the brush type is stored or passed, its constructor arguments need the new type name too. Those call sites still need a look to be sure none are missed. Comments that mention the old names should be reworded along with the code.

A test should pin down the existing contract. Two specs built from the same values are equal and share a hash. Changing any single field breaks equality. A null color or background on both sides compares equal and hashes without throwing. A NaN font size makes a copy unequal while the same instance stays equal to itself. It should also assert the exact hashCode of a fixed instance against a value computed by hand from the step formula, so any reordering or argument swap in the chain is caught.